When the servlet is configured with the PageMart or nextel init parameters, it should set up the matching pager at startup. Right now it asks for these pager classes under the com.galnozo.util package, but they live under com.galnozo.fpjava.util. Startup paging should work again.

In its init code, UIservlet reads the "PageMart" and "nextel" init parameters. When one is present, it calls UIsession.addPager with a fully qualified class name plus the parameter value, and it logs success only if addPager returns true. The names it passes are com.galnozo.util.PageMartPage and com.galnozo.util.NextelPager. The pager classes now sit in com.galnozo.fpjava.util, which is the package PagerFactory documents for pager classes. So addPager probably fails to load the class, no pager is registered, and the success log line never appears.

The smallest fix is to correct the two package prefixes. I could send these parameters through PagerFactory instead, but addPager already does the work here, so I will leave that reorganisation alone. I still need to search for any other string literals that use the old package name. A test should set each init parameter and check that addPager returns true and that the "Initialized" log line is written.